Two Robolectric UI tests are not reliable. In the income test, stepping the yearly calendar back one year at a time means tapping the left arrow and then waiting. But the pager slides to the previous year, and nothing advances that slide, so the page under test may not be the year the test expects. In the leave test, a list row is tapped with a plain click on the row view, which skips the list's own touch handling. Both tests should act the way a real finger and screen would, so their results can be trusted. The tapping help should also live where every UI test can use it.

Today the shared tap helper walks up from a view until it finds one with click listeners, then taps it. That works for ordinary buttons. It does not work for a view that handles the touch itself at a given point, such as a chart bar or a ListView row. IncomeJobTest gets around this with a private tapAt. That function scrolls the point into view, checks it is on screen, and sends DOWN and UP events through the root view. LeaveJobTest has nothing like it and calls tap on the row child, so the ListView's own item click path is probably never used. I will move tapAt into the shared calendar taps object so both tests can call it. I will replace the assertTrue calls with check, so the helper does not depend on JUnit. I will also lengthen the wait before the tap a little and idle for a short time after the UP event, so click work that is posted to the looper can run.

The paging problem is different. Tapping the left arrow starts a smooth scroll. Robolectric draws no frames, so idleFor alone probably never moves the pager, and the page that is "resumed" may still be the old year. Adding more idle time does not help. The fix is a frames helper. It idles for a while, then draws the root view into a bitmap-backed canvas twice, idling after each draw, so the scroll can move forward. Each draw needs a bitmap of at least 1×1, in case the root has not been laid out yet.

In LeaveJobTest the tap point has to be the row's centre in the list's own coordinates, found from the row's left, top, width and height. tapAt then works out the window position. A test should show two things. After each arrow tap and frames call, the resumed page's year title is one year earlier. Tapping a leave row through the list opens what that row's click should open.